The IM UI module keeps its own private helpers for showing and hiding views, and they duplicate visibility helpers that already exist in the shared app utilities. This should be consolidated so the chat message views use the shared helpers. Then there is one place to read and maintain, and the retry icon and time label behave exactly as they do today.

RealImView currently toggles ivFail and tvTime through internal extensions in com.branerio.imui.ui: visible(), gone() and showIf(). These set visibility to VISIBLE or GONE. The retry icon is shown only when status() equals 3 and hidden otherwise. The time label is shown only when time() is non-null and non-empty and showTime() equals 1. I want to move both to app.util's show(), hide() and setVisible(), then delete the three local helpers and keep click() in place. I could have kept showIf() and let it delegate, but a wrapper would just add a layer, so I am importing the shared functions directly.

The main risk is meaning. The local helpers use GONE and never INVISIBLE, so before swapping I still need to check that hide() and setVisible(false) in app.util also set GONE, because otherwise the message row layout would shift. The time condition itself stays as it is. I also need to look for any other callers of visible(), gone() or showIf() in the module, since they will break once the helpers are removed. A test should pin down ivFail's visibility for status 3 versus other statuses, and tvTime's visibility for a null time, an empty time, and a showTime value other than 1.